The edit-person screen in the family tree has several faults. When the activity is recreated, for example after rotation or process restore, the person being edited and their relations are lost. Photos picked from the gallery are not turned upright. Choosing an image by URL for the second picture slot crashes on the main thread. Each save leaves JPEG temp files behind in app storage. I want the screen to keep its state across recreation, show gallery photos the right way up, load URL images without blocking or crashing, and clean up its temp files after saving.

When `onCreate` receives a non-empty `savedInstanceState`, it only sets `str` to an empty string. It never restores `selectedFamilyTreePerson`, the user and tree ids, `own`, `sex`, the father and mother ids (both the displayed and the real ones), `relation` or `newData`. Only the intent branch fills these fields. After a configuration change the activity therefore runs with default values and saves against the wrong person or creates an orphan. I will read each field back from the bundle using the same keys as the intent extras. I still need to confirm that `onSaveInstanceState` writes exactly these keys with matching types: `getInt` for ids, `getString` for `own`, `sex` and `relation`, `getBoolean` for `newData`, and a serializable map cast to `HashMap`. If the save side uses a different key or type, the restore silently yields 0 or null.

The orientation fix has a plain cause. The cursor asks for `MediaStore.Images.ImageColumns.DATA`, which is a file path string, and then calls `c.getInt(0)` on it. The rotation is therefore wrong or zero, and the `Matrix.postRotate` call does nothing useful. The right column is `ORIENTATION`, which holds degrees as an integer. The same mistake appears in both the first-image and third-image branches of `onActivityResult`, so I will fix both. Neither branch closes the cursor either, so I will close it right after reading the value.

For `requestCode == 2`, the code opens `new URL(imageUrl).openStream()` on the UI thread and decodes from it. On current Android that throws a network-on-main-thread exception. The stream is also never closed. I could fetch the image in a plain `Thread` and post back, but the class already uses AsyncTask-style callbacks elsewhere. An `AsyncTask<Void, Void, Bitmap>` keeps the fetch in `doInBackground`, closes the stream in a `finally` block, and sets `bitmap3`, the `imageView3` bitmap and `imageChanged3` in `onPostExecute` on the UI thread. I will run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it is not queued behind the save tasks on the serial executor. If decoding fails and returns null, I leave the previous image and the flag untouched, so a failed download never marks the image as changed. One thing to keep in mind is that `onPostExecute` can run after the activity has been recreated. In that case it updates a stale instance, which is acceptable for now.

Both the insert and update save paths call `File.createTempFile` in `getFilesDir()` for `tempFile1` and `tempFile2`, and nothing ever deletes those files. To fix this, I will declare the two files as null locals before the `try`, assign them inside it, and delete any non-null file after the `try/catch` and before `return null`. Because the catch takes every `Exception`, the delete still runs when the upload fails partway through. I have to remove the inner `File` declarations, because Java does not let a local be redeclared in a nested block, so the method would not compile otherwise.

The outer `try/catch` around the URL branch stays as it is. It no longer catches network errors, since those are now handled inside the task. The rest of the image pipeline, including the 240- and 200-pixel scaling and the white-background conversion, is unchanged.

Tests should check several things. Rotating the device mid-edit and then saving should target the same person and relation. A gallery photo stored with orientation 90 should appear upright. Picking a URL image should load it without an exception, and a bad URL should leave the slot unchanged. The files directory should hold no leftover `temp*.jpg` after a save, whether the save succeeds or fails.